The factory that Dagger uses to supply the main screen's presenter still creates and injects a `MainPresenter`. The presenter for that screen is now `HelloDataPresenter`, so the factory's type, constructor call and member injector no longer match what the screen needs. The factory should build and inject `HelloDataPresenter` instead, and still create a fresh instance on every request. This keeps the dependency graph consistent with the presenter rename going on across the presenter package.

Today `MainPresenterFactory` implements `Factory<MainPresenter>`. Its `get()` constructs a `MainPresenter` from `dataManagerProvider.get()` and then runs `mainPresenterMembersInjector.injectMembers` on it. Because the constructor receives the DataManager, that is available before member injection. Fields are only filled in afterwards, so the constructor cannot rely on them. Nothing is cached. With the screen moving to `HelloDataPresenter`, every generic parameter, the field, the constructor parameter type, the `get()` return type and the static `create` signature all have to refer to `HelloDataPresenter`. I'll rename the field to `helloDataPresenterMembersInjector` so it reads correctly.

I'm keeping the class name `MainPresenterFactory` and leaving the construction order alone. Renaming the class would also mean updating every call site of `create`, and I still need to check where the component wires it in. Alongside this, the package is gaining sibling factories such as `MaskParkPresenterFactory`, `PayPresenterFactory` and `ChatDetailPresenterFactory`, all built on the same constructor-then-inject pattern, so this file should stay shaped like them. The component and the `MembersInjector` it hands in must now be typed for `HelloDataPresenter`, and that probably needs a look elsewhere. A test should confirm that `get()` returns a new `HelloDataPresenter` on each call, constructed with the provided DataManager and passed to the injector exactly once.